The chat page's suggested-reply bar has no test coverage. It should start hidden. Once a suggestion is bound, it should show the reply text in a short row, with the quote and send actions to the right of the text and no picture. Tapping quote should dismiss it. A test should lock this in so layout regressions get caught.

The existing page-views tests in ChatPageViewsTest already cover the order card: clicking its close button hides it. Nothing checks RecommendReplyView yet. I want a Robolectric test that builds the view on a page activity, sets it as the content view, and asserts that it is GONE before any data arrives. Then I call bindData with a faq-type suggestion and an empty picture argument, and idle the main looper so the bind and layout settle.

The assertions need to stay robust. I check that the content text ends with the suggestion rather than equals it, since a prefix label is probably prepended. The pic view should be GONE when no image is passed. For the row, its height must be under 300 and quote must have a real height. Using screen positions from the existing at() helper, the content's right edge must not pass quote's left edge, and quote must sit before send. Last, clicking quote must hide the whole view. I only add this test; no production file changes.